The first parameter of findRemedyMatch in CompareRemedyActivity is named remedyName1. The name says nothing about its role, and it sits right next to translatedName and remedyNameMap. It should be renamed so readers can see which argument is the remedy being searched for. Behavior must stay exactly the same.

findRemedyMatch takes a remedy name, looks it up in remediesByName, and returns -1 if that lookup yields null. Its doc comment says it then tries all names sharing the remedy's code against translatedName and returns the grade of the first match. The parameter is called remedyName1, and the doc comment repeats that name. The trailing "1" suggests a counterpart that doesn't exist here. Beside translatedName and remedyNameMap, it is easy to mix up which string is the needle and which is the haystack. I'll rename it to searchedRemedyName, which says it is the remedy being looked for.

This is purely a rename. I have to update the parameter declaration, the remediesByName.get call, and the Javadoc sentence that mentions it. I also need to check for any other uses further down the method body that aren't in this hunk. The parameter's position and type don't change, so callers are unaffected. No new test is needed. Existing coverage of findRemedyMatch, if there is any, should still pass, including the -1 return for an unknown name.